The BleManager field called `notifying` doesn't mean what its name says. It is raised when the link comes up and whenever a notification request starts, and it drops on any descriptor write. The send paths use it to wait for a running transfer. The name misleads anyone reading or calling this code, so it should be renamed to say "an operation is in flight".

Today `notifying` is set to true in onConnectionStateChange on connect and in enableNotifications. It is also set in the reconnect path right after `enableNotifications()` returns, and by the public setBusy. It is cleared in onDescriptorWrite whatever the status is, including the write that comes from disableNotifications. isLinked returns `servicesReady && !notifying`, and the two send loops poll it for up to 100 × 10 ms. So it really marks a pending GATT operation, not a notification state. setBusy already writes it under the name "busy", which shows the mismatch. I'm renaming it to `busy` in both files rather than adding a second flag, because two flags that track the same thing would drift apart.

This is a pure rename. The boxed Boolean type, the waiting logic and the points where it is set and cleared stay the same. The field is public, so any other code that reads `notifying` still needs a look and has to move to `busy`. A test should check that isLinked is false after connect and true after any descriptor write completes, and that setBusy(true) makes the send methods wait.